At startup, the login check only looks at whether a local wallet exists with a session. The backend's settings (rate configuration, OSS upload settings, banner modules) are never loaded there. As a result, the mine page has nothing to decide from when showing banners, and uploads that rely on the OSS configuration have none. The login check should first fetch these settings and keep them, then report login state.

Right now `loginStatus()` is just `Observable.just(isWalletSet() && ApiUtils.hasLocalWallet())`. It never talks to the backend, so `rateConfig` stays null unless something else sets it. Its setter initialises `OSSWrapper` only. Code such as the KYC upload asks `ApiUtils` for the OSS config and directory, so `ApiUtils` also needs to hold that config whenever `rateConfig` changes. I'll have the setter push `value?.ossConfig` into `ApiUtils.setOssConfig` alongside the wrapper init, which clears it when the value is null.

For the settings themselves, I'll chain `ChainApi.getRateConfig()` in front of the login check. I'll store the result in `doOnNext` and map to the same boolean as before. That keeps one stream for callers and ensures settings are in place before any screen acts on the login result. One consequence is that `loginStatus()` can now fail on a network error where it previously never failed, so its subscribers probably need an error path; I still need to check each caller. For the mine page I'll add `entrys130()`, backed by `rateConfig?.isShowBanner() == true` so it is false when nothing has loaded, and `dataMe130()`, which returns the config. The names are unclear but they are what the page expects. A test should check that after `loginStatus()` emits, `rateConfig` and the `ApiUtils` OSS config are set from the stub backend, and that the emitted value still follows wallet state.